The fragments and activities that show loading and error states set view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and mixing up 4 and 8 would silently change the layout. The loading and error code in RecentsFragment and the similar screens should say what it means when read, with no change in behaviour. The unused index constants that sit beside these classes should also go.

RecentsFragment drives its loading and error UI through setVisibility calls with raw integers. When the first page arrives, progressLayout is set to 4. On later pages progressLoad is set to 8. In showError, progressLayout and txtStatus get 0 and progressBar gets 4. These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants therefore keeps the same ints and the same behaviour, and the intent becomes readable.

The difference between INVISIBLE and GONE matters here. In showError the spinner keeps its space while the status text appears, and in the page-load path the bottom loader collapses. Named constants make that choice visible on the page, where a bare 4 or 8 could be mistaken for the other.

The same pattern runs through CollectionActivity, CategoryFragment, LibraryFragment and CollectionsFragment, so I update them together for consistency. LibraryFragment's comment that explains "visibility 4" should be reworded to name INVISIBLE instead.

The public static INITIAL_INDEX in RecentsFragment and the DEFAULT_INDEX fields in the other fragments look unused. Before I delete them, I still need to search the project for any references to them.

View has to be imported wherever it is not already. I also need to check that no nearby setVisibility calls with numbers are left behind.

Since the constants compile to the same values, a test only needs to pin behaviour. After a load failure, progressLayout and txtStatus should be visible and the spinner invisible, not gone. After a later page loads, progressLoad should be gone.